The episode progress supplier can currently return null, so every consumer has to guess what a missing position means. It should always report a concrete playback position in milliseconds, while a null in the episode's position holder still means "no pending resume".

Right now ProgressLongSupplier is a () -> Long? that forwards its player, episode and three state holders to player.getBoostDelay and returns whatever comes back, null included. The holder it stores as positionState is typed MutableState<Long>, so "nothing pending" has no clean representation on the input side, and the absence shows up as a null result instead. That pushes null handling onto every caller. I want to move the optional part into the input: positionState becomes MutableState<Long?>, and the supplier becomes () -> Long, delegating to currentProgressMs with the player as video and the holders passed as pendingResume, paused and resumePosition. The kdoc should describe the position as currentProgressMs rather than mention a possible null.

The parameter pairing is odd: completedState feeds paused and durationState feeds resumePosition. I need to confirm that currentProgressMs really expects those holders in those slots, since the names do not match. Every place that constructs this supplier, or reads the holder it passes in, has to switch to a nullable Long state. Tests should check that invoke never returns null when pendingResume holds null, and that a non-null pending resume value is honored.